WfdConnectionStateMachine has moved out of the wfd package into machine, so the WFD state classes no longer compile against it. DeinitializingState must follow the move and take its disconnect-done response the same way its sibling states do.

DeinitializingState imports WfdConnectionStateMachine from the old wfd package. On EVENT_WFD_DISCONNECT_DONE (353) it pulls the GeneralResponseDef out of the message through MessageWrapper.getGeneralResponseDef, then passes the incoming result code on unchanged. Since the machine now lives in the machine package, the old import breaks the build. The sibling states are moving to MessageWrapper.responseFrom for the same extraction, so DeinitializingState should use it too.

This file needs two edits: point the import at the machine package, and swap the static call. The log text, the state transition and how the result code is forwarded should all stay as they are. A test should drive 353 through this state and check that the result code in the response the listener gets matches the one that came in. It is also worth checking whether other callers in the project still use getGeneralResponseDef.